In the SdkManager tests, two tests each repeat the same three lines: start a raw Thread, then join it, just to run a call off the main thread. This boilerplate hides what each test is about. I want it read as one clear statement per test, with behaviour unchanged.

Right now initFromAWorkerRunsEveryHolderOnceOnTheMainThread and anInitTheSdkRefusesIsReportedOnceAndNotRetried each build a Thread around a lambda, start it, and join it before asserting. The first calls SdkManager.initSdk(app) on the worker and expects isInit() to stay false until the main looper idles. The second calls TTAdManagerHolder.init(app) off the main thread to make the Pangle SDK refuse. The thread plumbing is identical in both and adds nothing to either test's intent.

I'll pull it into a small private static helper in the test class. It takes a Runnable, starts a thread, joins it, and declares InterruptedException, which both tests already allow through throws Exception. Start-then-join keeps the same ordering guarantee: the worker's call completes before the assertions, and main-looper work is still posted but not yet run. Nothing else needs to change, and no new test is required, because the existing assertions already pin the behaviour.